The job tests for the guest app all drive the UI the same long-winded way. Each one starts MainActivity, opens an item action and polls the fragment manager until the fragment turns up. It casts views to EditText to type into them and calls performClick to tap. Some also idle the main looper by hand so that ButterKnife takes a second click. Every new job test copies this boilerplate and its pitfalls. I want the tests to read as plain guest steps: start, sign in, open a screen, type, tap.

Today NewsletterJobTest extends AppTest and leans on the static JobSteps helpers. openNewsletter calls JobSteps.startMain, then JobSteps.open with ItemAction.NEWSLETTER. It waits until JobSteps.find locates a NewsletterFragment, then calls find again to return it. submit casts first_name, last_name and email to EditText, sets their text, and calls performClick on submit_button.

Several sibling tests repeat the same pattern, including ThreadDetailsJobTest, SendMessageToFriendJobTest and SurveyJobTest. Some add their own quirks: a hand-written looper idle before a second click, or a signIn followed by a separate startMain. I want one base class, GuestAppTest, that carries these steps as inherited methods. Those are startMain, signIn with booking number and surname returning the MainActivity, serveChangedData, a two-argument open, and an open that takes a fragment class and waits for that fragment. It also carries type and tap. With that in place this file shrinks to one open call plus four type/tap calls.

I keep this in a base class rather than a fatter JobSteps utility. That way waitFor and server are already in scope, and the tests read without a prefix. The looper idle that ButterKnife needs should probably move inside tap, so no test has to remember it; I still need to confirm that tap covers the case SendMessageToFriendJobTest used to handle by hand. The assertions on stored newsletter data must not change. The tests pin down that the guest-level steps still reach the same server state: the hotel keeps the name and address after a valid sign-up.